The Unicom operator payment has two failure paths that break the game. When a purchase fails inside the Unicom call, for example because the pay code is shorter than three characters, the failure is only logged and the purchase callback never receives a result, so the game waits indefinitely. When the Unicom SDK cannot be loaded, the delayed initialisation throws on a background thread and takes the whole app down. A failed purchase should reach the callback as an error, and a missing SDK should be logged without ending the app.

Today `initSDK` schedules a `TimerTask` whose `run` calls `onCreate()` directly. If `loadApplication` failed, `mApplication` stays null, and `onCreate` then throws on the timer's thread. Nothing catches it, so it reaches the default uncaught exception handler and the process ends. In `buy`, every reflection failure and every too-short pay code lands in a catch block that only logs with `Log.e(TAG, "exitGame:", e)`. The callback is never told anything.

For initialisation, I'll wrap the `onCreate()` call inside the task in a try/catch and log "init unicom error:" with the message. I could null-check `mApplication` inside `onCreate` instead. But a failed load can probably break more than that one field, and the guard at the task boundary covers whatever `onCreate` throws. For `buy`, the catch block will also report `callback.onError(0, "unicom pay error")`. I'll post it through `MainActivityHolder.ACTIVITY.runOnGLThread`, probably matching how the other results reach the callback. That way the game sees a single error instead of silence.

The existing test that asserts "param invalid" and then "cancel" gets a third purchase: SIM ready with operator "46001" and pay code "12". That purchase must append "error 0 unicom pay error". The new test clears the static `mApplication` through reflection, since state persists across tests. It is named with a `c_` prefix so the `MethodSorters` ordering runs it after the others. It installs a default uncaught handler that collects throwables. It passes a `ContextWrapper` whose class loader has a null parent, so the SDK classes cannot load. After `initSDK` it sleeps 1500 ms, which is probably long enough for the timer to fire, and restores the original handler in a finally block. It then asserts that nothing was caught.